The game object's fields `hud` and `input` are misleading. `hud` holds the NPC controller, which owns camera focus, the scene colour overlay and dialogue text. `input` holds the story player. They should be named for what they are, so readers stop mistaking them for a HUD or an input handler, and all code and tests should use the new names.

Right now the game class declares `public NpcController hud` and `public StoryPlayer input`. `initHandlers` builds them and points `input.screen` at `hud`. Grid uses `hud.currentId` to decide camera follow, calls `input.load`, `input.isFinished` and `input.tick` to drive story scripts, and removes `hud.text` from the dialog box when a story ends. The draw code reads `hud.hasSelection`, `hud.selection` and `hud.textSent`. None of this is HUD or input work, so the names hide what is going on. I'm renaming the fields to `npcController` and `storyPlayer` rather than renaming the types, because the types are already named correctly. The behaviour stays the same.

Every reference has to move, including the `initHandlers` doc comment that names the fields. That covers Grid, the drawing and letterbox code, and the tests that reach into `GameDriver.config`. In EndingTest, one check uses `storyPlayer.isFinished()` and a polling lambda uses `npcController.isReleased()`. StoryTest needs the same `isFinished` change. Any other users of these fields still need a search. Since the rename is purely mechanical, the existing tests are enough: they should still reach state 33 with the same map names and an unfinished story.